TextSink's screens call into the shared Compose helper bag for more than the node template's Updater steps. They ask it for a view model owner's default factory and default creation extras. They also ask it to lay out a material3 Scaffold with top bar, bottom bar, snackbar host, floating action button, colours, window insets and content. Today the bag offers only the Updater steps, so those screens cannot be built or run. The bag should provide these calls, pass through the caller's $changed and $default bits, and leave a missing slot to the library's default.

Today ComposeHelpers holds only the node template's Updater steps, and setKeyHash, for example, just forwards to Updater.setKeyHash. The screens also expect this bag to hand them a view model factory and extras for an owner, and to draw a Scaffold. With nothing there, those call sites have no target. The class comment should also say what the bag now covers, so the next reader doesn't think it is only about Updater.

The view model pieces are simple. em5.g and em5.f already produce the default factory and default extras from an ha7 owner, so defaultFactoryOf and defaultExtrasOf just forward to them. I'll keep the em5 references in the doc comments so a reader can find where the real work happens.

Scaffold is harder. What I need is the compiled overload with the $changed/$default tail, whose name is the mangled "Scaffold-TvnljyQ". Java source can't call that name directly. The sibling helpers I'm writing next to this one (the top app bar, combinedClickable, border with a brush) all resolve such targets once into a static MethodHandle via a find helper and call it with invokeExact. I'll do the same here through ComposeMasks.find, and rethrow through ComposeMasks.rethrow. invokeExact needs every argument type to match the MethodType exactly. So each slot gets an explicit cast: Function2 for the four slot lambdas, Function3 for content, WindowInsets for the insets, plus the Modifier from na4.real, the Composer from UiComposer.real, and int/long for the position and colours.

A null slot is the main edge case. A null topBar, bottomBar, snackbarHost or floating action button must reach Scaffold as a typed null, and the caller's default bits then pick the library default. That's why each slot checks for null before going through ComposableLambda.adapt. content is always present and always adapted. windowInsets passes through Wrapped.real, the same way ButtonBar does it. After the call, and even if it throws, I sync the composer when it is an xr2, as the dialog and top app bar helpers do. That keeps the wrapper's view consistent with the real composer.

A test should check these things. The handle must resolve at class init, because a wrong descriptor fails right there. A scaffold call with only content and the defaults bits set for the other slots should draw, with the default insets taking effect. A given top bar and content should both compose, and the content should receive the padding. An xr2 composer should be synced after both a normal return and an exception. Each of the view model forwards should return exactly what em5 gives for the same owner.